The agent runtime has two ways to start a run: one that answers a member instruction and one for an ordinary agent reply. Both admit the run together with an empty response message in one transaction. Both refuse when the chat has been deleted in the meantime, and both map a replayed key or a key conflict to a start result. That logic is copied nearly line for line in both paths, so a fix to one can easily miss the other. The two paths should share a single piece of admission handling while keeping today's behaviour for callers.

Today the instruction start path calls context.repository.admit with the run (stamped with instructionId), the idempotency key and the snapshot. It also passes a callback that takes the transaction's connection, checks repository.conversationExists, throws ConversationGone if the chat is missing, and otherwise inserts the response message at repository.nextSeq. It catches ConversationGone and returns StartResult.NotFound. It maps ResponseAdmission.Existing to AlreadyStarted and KeyConflict to Rejected. On Inserted it activates the instruction and launches a Worker built from admission.run. The ordinary start path does the same, with runRepository.admit and a replay predicate matching conversationId and triggerMessageId. On Inserted it launches Worker(run) with the plain prompt.

The only real differences are which repository's admit is called with which extra arguments, and what happens once a run is newly inserted. The response-message callback, the conversation-gone check, the catch and the mapping of Existing and KeyConflict are identical. Because the duplicated part encodes a consistency rule (the response message must be written in the same transaction as the admission, and never for a deleted chat), it is the part that most needs a single home.

I want one private helper that takes the conversationId and response message plus two functions. The first performs the repository-specific admit and is given the ready-made "alongside" callback of type (Connection) -> Unit. The second receives the admitted AgentRunDto and produces the StartResult. I'd rather parameterise by these two functions than add a flag or a sealed "start kind", because the two admit calls have different signatures (snapshot versus replay predicate) and the post-insert work differs a lot. I'll make the helper inline so the lambdas cost nothing. The instruction path's started block can still throw from inside the activation catch exactly as it does now, inline or not. java.sql.Connection has to be imported for the callback's type.

Behaviour has to stay the same in each path. The instruction path still builds its Worker from the admitted run and returns Started(run.id). When activation fails, it still marks the run FAILED, fails the instruction and rethrows. The ordinary path still launches Worker(run) with its own run and ignores the admitted value, as it does now. The helper's catch keeps the not-found answer for a vanished conversation. I should confirm its message matches what the instruction path returned, "The conversation does not exist", since both paths should report it the same way.

Edge cases are the ones both paths already had. A conversation deleted between the membership lookup and admission must yield NotFound with no response message written and no run launched. A replayed key returns AlreadyStarted with the existing run's id. A conflicting key returns Rejected with the repository's reason. An activation failure must not leave the run running. Since the conversation check runs inside the admit transaction, nothing commits when ConversationGone is thrown. That depends on the repository rolling back on exceptions from the callback, which I'd verify.

Tests should pin down each of these through both public entry points: a fresh start yields Started and exactly one empty response message, a replayed key yields AlreadyStarted with no second message, a conflicting key yields Rejected, and a deleted conversation yields NotFound with no message. The instruction path also needs a test where activation fails and the run ends FAILED with the instruction failed. This refactor should leave all of that unchanged, and those tests guard it.